Wallpaper images in the category list and on the detail screen are loaded through the project's own in-house image loader, which is separate from the standard Picasso library. We want every screen to load wallpaper images the same way through Picasso, so that image loading uses one maintained library and the separate loader can go away. What users see and how they use the screens should not change.

Right now DetailWallpaperActivityVBTS calls PhotoLoader.get().load(...).into(wallpaperImage, null) in two places. One runs when the screen opens and the other is in the "Download" branch. Each place switches on MainActivityVBTS.listMode and takes the image URL from WallpaperAdapter.items for mode 1 or FavoriteAdapter.items for mode 2. WallpaperAdapter.onBindViewHolder goes through PhotoLoader the same way. PhotoLoader's chain (get, load, into with an optional callback) already matches Picasso's, so the simplest move is a one-for-one switch to Picasso.get() with the same arguments. I would rather not wrap Picasso behind PhotoLoader or add a new abstraction. That keeps an indirection we no longer want, and the call sites already read naturally as Picasso calls. The listMode switch, the indexing by position, and the null callback all stay as they are. A position outside the list will still throw from get(), just as it does now.

The import of imageloader.PhotoLoader has to be replaced by com.squareup.picasso.Picasso in this activity and in WallpaperAdapter. FavoriteAdapter and any other callers probably need the same change. I still need to check that the Picasso dependency is declared in the build and that nothing else references PhotoLoader before I delete it. A test should confirm that the detail image loads for both listMode 1 and listMode 2, including through the Download path, and that the grid thumbnails still appear.